The forwarding code that sends conversion requests and data-output rules to the ConversionAdmin service uses local names that read badly. The HTTP request object carries an unclear prefix, and the map of default conversion inputs is named as a numbered copy of the caller's map, so at the merge point it is hard to tell which map holds defaults. This belongs to a wider tidy-up of unclear names, typos, needless casts and unused locals in the module. The names should say what each value is, with no change at all in what is sent or returned.

In both forwarding methods the code builds an HttpPost through the manager's createPostServiceRequest with the proxy URL, sets a JSON Content-Type header, sets a StringEntity from the JSON body, and hands it to manager.execute. The local is called conxRequest, a prefix that is unclear and adds nothing, since each method only ever has one request. In the rule-building code, the result of ENODOCommon.getDefaultConversionParameters is stored in mapConversionInputs2 and then merged into mapConversionInputs with putAll. The "2" suffix suggests a second copy of the caller's inputs rather than the defaults, which is what it is, and that makes the merge line easy to misread.

I rename the request local to request in both methods and the defaults map to defaultInputs. I keep the names local and plain rather than introducing a shared helper for the repeated "create post, set header, set entity, execute" sequence. The two methods do look alike, but pulling them together changes structure, and this pass is meant to be naming only, matching the rest of the sweep: the session map losing its "2", the OutputStreamId and attributeName typo fixes, and the dropped casts and unused locals in the factory and session classes.

The existing comment above the putAll already notes that defaults overwrite caller parameters with the same key and may mutate the rule's own parameter map if getParameters returns it directly. The new name makes that line read more plainly, but whether the merge order or the mutation is right is a behavioral question that needs its own look. I don't fold it into a rename. The early returns on an empty URL and the debug logging of the response stay as they are.

There is nothing else to update, because these are method-local names and no other code can refer to them. A test should pin down that behavior is unchanged. Each forward method should still post to the proxy URL built from the service URL and its path constant. The request should carry the JSON Content-Type and the serialized body, and the method should return whatever execute returns. For rule building, the target parameters should still be built from the caller's map with the defaults merged over it, so the same keys and values come out as before.